The report class RptComparativoLdoLoa carries dead leftovers: an unused InputStream local in exibirRelatorio, unused counters pa and pb in getDetalhesRec, and the now-pointless java.io.InputStream import. They clutter the code and raise compiler warnings, so they should go with no change in behaviour.

In exibirRelatorio, gif_data is declared as an InputStream and set to null, but it is never read or assigned again in this method. In getDetalhesRec, the ints pa and pb are initialised to 0 and never used. Once gif_data is gone, java.io.InputStream probably has no other use in this file, so its import becomes an unused-import warning. I should search the file for any other InputStream use before dropping the import. If one exists, the build will fail and the import has to stay. The same cleanup goes on in sibling report classes such as RptAcaoLdo, RptDemonstrativoIV and RptCadastroProgGov, so I keep to dead locals only.

I am not touching the SQL string concatenation or the System.out.println here, because that would change behaviour. Removing unreferenced locals changes nothing at runtime. So the check is that the project still compiles and that the report still builds the same list from the same query.